Several locals and one field in the story scene's script command handling have meaningless or offensive names: actors2, lowSpawnThreshold, tmp2, id26/num26, tmp32, shit, flag55/flag55b/flag55d, items55 and v25. Anyone reading the path-walking code (commands 42 and 43), the add-item command, the battle command or the tutorial screen (command 55) has to work out from scratch what each variable holds. Please give them names that say what they are, so the code reads clearly and is fit to keep. Behaviour must stay exactly the same.

The scene keeps two parallel lists for command 42: the actors that asked to walk and their tile paths, matched by index. The actor list is a field called actors2, and the comment on paths already has to explain the pairing because the name gives no hint. walkQueuedPaths then keeps the longest path length in a variable called lowSpawnThreshold. That name is actively wrong, since nothing here spawns anything. The step counter is tmp2. In command 42 the reversed path array is named shit, which should not stay in the codebase. Command 25 uses id26 and num26, command 32 copies arguments into tmp32, and the tutorial screen in command 55 drives its loops with flag55, flag55b and flag55d, keeps its wrapped lines in items55 and its scroll offset in v25.

Nothing is broken at runtime. These names are only hard to read. So the work is renaming, and each name should match what the code does. The field becomes walkers, and its javadoc and the one on paths now point at each other by that name. In walkQueuedPaths the maximum becomes longest and the round index becomes step. The surrounding comments already describe the outer loop as running as many rounds as the longest path, so the new names line up with them. The path built in command 42 becomes path. In command 25, itemId and count fit how the values go to Mate's add methods. The copied battle arguments become battleArgs.

Command 55 needs more care, because flag55 is used for two different things. First it guards the fade-out loop. Later it tracks whether the fade-in inside the scroll loop has finished. Both are fades, so fading fits both uses. flag55b only ends the scroll when the last line passes above the text area, so it becomes scrolling. flag55d is reused for the wait-for-menu loop and for the two closing fade loops. I'll call it waiting. That is a slight stretch for the fade loops, but it keeps the reuse as it is rather than adding variables. items55 becomes lines, and v25, which drops by 2 every frame, becomes scrollY. I'm leaving body55, jiaoxueId and jiaoxueImg alone. They are readable enough, and touching them widens the edit for little gain.

I also want to drop two redundant casts: (Object) on paths.add and (int) on the count passed to Mate.addItem. Both look like pure noise. But I should check the overloads before trusting that. If ActorList.add takes only Object, the cast changes nothing. The short-to-int widening for addItem is implicit, but if Mate has an addItem overload taking two shorts, removing the cast would pick a different method. That signature needs a look before I drop the cast. If such an overload exists, I keep the cast.

Every renamed identifier is private to this class or local to a method, so no other file should need changes. I'll still search for actors2 in case something reaches it by name, for example through reflection. A leftover reference would show up as a compile error anyway. I won't rename the Chinese comments or the local a42 in this pass.

Since behaviour must not change, a test should pin down the observable results rather than the names. Queuing two command-42 walks of different lengths and then running command 43 should leave each actor on its final tile, with both lists emptied afterwards. Command 25 with each prop value 0 to 3 should reach the matching Mate store with the given id and count. Command 32 should still pass every argument after the first to the battle and write 1 or 0 into the result variable.